The course talk and comment fragments each call the shared toast helpers and the event bus under different names. This fragment uses `toastMessage`, `toastRes`, `toastNoPermission` and `EventBus.register`. Sibling fragments use `showToastText`, `showToastRes`, `showToastDefault`, `showToastMessage`, `showNoPermissionToast`, or `showToast` with a resource id. This makes the fragments harder to read side by side and easy to get wrong. The goal is one consistent set of names for showing a text message, a string resource and the default no-permission message, and one name for subscribing to the event bus. Visible behaviour must stay exactly the same.

Right now this fragment imports three helpers from the toast package. `toastMessage` shows the server's `result.message` after a delete or a failed load. `toastRes` shows `R.string.load_data_fail` in the `error` callbacks. `toastNoPermission` fires when `HHFE_PUB_COURSE_COMMENT` is missing or not above zero, and also in the reply branch. Events come in through `EventBus.register` with the event class, `compositeDisposable` and an `EventCallback`. Nearby fragments do the same things under other names. `CourseResultTalkFragment` already calls `EventBus.subscribe`, while this one and `CourseResultTalkNewFragment` still call `register`.

The root problem is naming drift, not broken behaviour. I want to settle on three helpers: `showToast` for plain text, `showResToast` for a string resource id, and `showMessageToast` for the default message with no arguments. Every call site then moves to them, and `EventBus.subscribe` becomes the one entry point. I could keep the old names as thin aliases, but that would let the drift come back. It is simpler to move the call sites now.

Keeping resource ids and text apart matters. `CourseDeCommentListFragment` currently passes `R.string.load_data_fail` straight to `showToast`. So some overload there probably takes an Int, and mixing Int and String overloads under one name is exactly how a raw id can end up on screen. With a separate `showResToast`, the id-versus-text choice is visible at every call site.

Edge cases. `showMessageToast` must show the same text `toastNoPermission` showed, or users lose the permission hint. I still need to check what the shared helper's default message is. The permission checks themselves stay as they are: `> 0` here and `<= 0` with an early return in the sibling fragments. After switching to `subscribe`, the callback still has to be an object implementing `EventCallback`. One sibling creates it with constructor parentheses, which won't compile if it is an interface, so I'll fix that there. The `onError` re-subscribe logic in the other fragments should be left alone. The old helper names and `register` probably have callers in other files too. I'll search for them before deleting any definitions, or the build breaks.

To test: the project has to compile with no old names left. A failed load should still show the `load_data_fail` string, not a number. A delete should still show `result.message`. A user without comment permission should see the default toast and no delete request should go out. An `EventMessage` posted after the first load should still reach this fragment through `subscribe`.